GridCostMap still refers to the old workbook type, the old worksheet settings type and the old DPI helper. The rest of the sheet code has moved to the newer types, so this class needs to follow for the package to stay consistent and compile against the current API.

GridCostMap keeps its grid as a Workbook2, reads the screen DPI through DisplayUnits.getScreenDpi() in the constructor, and its inner CachedTileIndex holds a Workbook2 plus a Worksheet for settings. The constructor passes sheet.getWorkbook() as that settings argument. Those older types and the old helper no longer match what the surrounding code hands out, so I retype the grid and the tiles field as Workbook3, retype the settings field as Sheet, and read DPI through UnitConverter.getScreenDpi(). I am assuming sheet.getWorkbook() now returns something assignable to Sheet, and I still need to check that.

I keep the DPI as a single read in the constructor, as the comment intends, so an instance does not pick up a later DPI change. Only the types and the helper change. The weightFn ScaleConverter and the column store lookup stay as they are. I still need to confirm that the methods CachedTileIndex calls on tiles and settings exist on the new types with the same meaning. A test should check that scale equals the DPI read at construction, and that tile lookups give the same indices as before.